The image-loading calls in the about screen are very hard to read. Starting a request, asking for a bitmap, giving the URL, applying options and handing off the target all use names like OooO0o0, OooO00o, OooOooo and OooOoo0. They say nothing about what each step does. Other parts of the app, such as the home fragment, already use clear builder names for the same steps. Several adapters and activities still use the unclear ones. The about screen, and the other screens like it, should read the same clear way. Each image must still load exactly as it does today.

On the about screen, a background thread loads the developer's avatar twice. The first request runs the image through BlurTransform(25) and sends the bitmap to an ImageCallback bound to binding.image. The second sends the plain bitmap to a BitmapViewTarget on binding.head. Both use CacheStrategy.DEFAULT. Later, the dialog that shows a team member loads that person's QQ avatar into DialogAboutBinding.icon. Every one of these chains is written with names that don't say what they do. A reader has to know that OooO0o0 or OooO0Oo starts a request, OooO00o asks for a bitmap, OooOooo or OooOOO0 sets the source, and OooOoo0 or OooOooO hands off the target. The one step that already reads well is diskCacheStrategy.

HomeOneFragment already calls Glide.with, load and into, and in that area placeholder and diskCacheStrategy replace OooO0o0 and OooO0Oo. So I'll use the same vocabulary here. Starting a request becomes with, the bitmap step becomes asBitmap, the source becomes load, the options step becomes apply, and the target becomes into. I could wrap the unclear calls in local helper methods, but that adds a layer and leaves the builder itself unreadable everywhere else. Renaming in place matches what the fragment does.

There are a few things I need to check before relying on this. OooO0Oo(context) and OooO0o0(this) both become with, so I need to confirm the Glide class has the right with overloads for a Context and an Activity. The same goes for load: OooOOO0 and OooOooo take strings, while the wallpaper and avatar adapters pass OooOO0o an Object pulled from a map. I'll need to see whether load accepts that directly or needs a separate overload. I'm deliberately leaving OooOOo, Oooo00O, OooO0o and OooOO0o(OooOOOO_2.OooOO0O) alone for now. Their meaning is still unclear, and guessing at a name would be worse than keeping the current one. Any subclass or caller that overrides or calls the old names probably has to follow along too.

The same renaming applies in AboutAdapter, SgameInquireAdapter, AppListAdapter, WallpaperTwoAdapter, AvatarOneAdapter, VipActivity and PhotoViewActivity. Most of those chains are wrapped in RequestBuilder casts, and those casts have to keep compiling. For tests, the main point is that nothing changes at runtime. The about header should still come out blurred with radius 25, the head image should still come out unblurred, and the dialog icon should still show the member's avatar. Each request should still go to the same view or callback with the same cache strategy. A build that compiles every call site is the first check.